In My Class's lecture room, starting a different lecture from the room's own list does not carry over to the sound-track tab. When I play "Greetings" from the list and then go back to the sound-track tab, it still lists and plays the tracks of the lecture the room was first opened with. The wanted behaviour has two parts. The lecture started from the list is marked as the current one in that list. The sound-track tab lists that lecture's tracks, and its play button plays that lecture's audio.

The pager adapter builds the "음원 목록" page with SoundTrackFragment.newInstance(cno, mLno), which is the lecture number the room was opened with. It keeps that instance in myClassFragment so that setLectureFragmentState can call changeSoundtrack when another lecture starts. This works only while the page stays alive. If I move to the "All" tab, the pager probably lets the sound-track page go. Two things then go wrong. setLectureFragmentState calls changeSoundtrack on a fragment with no view, where the update is lost or could fail. When I come back, the page is rebuilt from mLno, so it shows the original lecture's tracks again.

The adapter already keeps lastLectureSno, so I'll build the sound-track page from that instead of mLno. A rebuilt page then starts on the lecture that is actually playing. In setLectureFragmentState I'll call changeSoundtrack only when the kept fragment still has a view, because a released page will pick up lastLectureSno when it is created again. I'm not going to push updates into a detached fragment or hold its view alive. Rebuilding from the remembered lecture is simpler, and it matches how the other fixed tabs are already made fresh each time. I still need to check that lastLectureSno is updated before setLectureFragmentState runs, so a rebuild never sees the old value.

The j19 test should follow the real path a user takes. It opens the sound-track tab and sees "Small talk audio". It taps "All" and idles, then taps "Greetings" and waits for currentVideo's lno to become "1011". It asserts that the Greetings row's background is colorPrimaryDark. It then taps the sound-track tab, finds the current SoundTrackFragment again rather than reusing the old view, and waits for "Greetings audio". Finally it checks that tapping iv_play plays audio/1011.mp3 instead of 1012.mp3.